Across the codebase, the click modifier from valbevik is imported under a local alias, throttleClickable, rather than its real name, fpClickable. This makes the code inconsistent and harder to search, since the same function goes by two names. I want every call site to use the function under its actual name, without changing click behaviour, in this dialog and in the other screens that import it.

This dialog imports valbevik.fpClickable under the alias throttleClickable. It calls it in three places: the left text button that only dismisses, the right button that reads page_name and object_id from popupResponse, opens RouteTracker and then proceeds, and the top-end close image that invokes closeListener and dismisses. The alias means a search for fpClickable misses these uses. It also suggests a separate throttling helper exists when the same function is called either way. The fix is to drop the alias and call fpClickable directly.

I am not adding a wrapper named throttleClickable, which would keep two names alive. The lambdas and the modifier order stay as they are. The same alias appears in many other files, including NotificationDialog, ResendEmailAlertDialog, BannerCloseAlertDialog, CategorySelectFragment and AlipayGuideFragment, so each one needs the same edit. Call sites that use the named onClick argument, like AlipayGuideStepsContent, need to keep compiling. Since behaviour should not change, a build that compiles cleanly with no remaining references to throttleClickable is the main check. A quick UI test that tapping close still runs closeListener and dismisses would also be useful.